The student gender analysis fragment logs its "std ana" debug message through an opaque logger call, `m0.a.a.a_4.a`, which is hard to read. Other screens are moving to the project's standard Timber logging. This fragment should match them so its logs are consistent and easy to find.

In StudentListGenderFragment, just before `viewModel.fetchStudentAnalysis()` is observed, the code writes "std ana" through `m0.a.a.a_4.a`. The name says nothing about the log level or where the output goes. Sibling fragments such as the to-do list, attendance log and time table screens are being switched to `Timber.Forest.d` for the same kind of debug message. Errors, like the one in the login screen, go to `Timber.Forest.e`. I want this file to follow the same pattern.

`a` is used for these debug-style messages, so it maps to `d`. I keep the message text "std ana" as it is. I need to add the `timber.log.Timber` import. The captured binding and the lifecycle-scoped observation stay as they are. There is no real logic to test beyond checking that the fragment still compiles and the chart still populates. I should still check whether any other callers of the old logger remain elsewhere.